Many UI tests check how a screen handles an empty reply from the fake backend, and each one repeats the same steps by hand. It marks an endpoint as empty in the server's shared list, runs an action, polls for a toast and unmarks the endpoint in a finally block. The copies differ in small ways: wait times, whether the last toast is cleared first, and how failures read. A failed poll only reports "expected true". I want one shared test-host way to run an action against an empty reply and get back the toast it produced. Tests should then read as a single assertion with a useful failure message.

Right now every empty-reply check does the same thing. It adds a path such as "school/list_by_city", "rank/list" or "school/enroll" to GkServer.EMPTY and then runs an action inside a try block, for example a pull-to-refresh, a click or starting an activity. It waits with AppHost.run for ShadowToast.getTextOfLatestToast() to equal an expected string, and removes the path in finally. Most waits use 15000 ms, some use 10000. Only the SchoolPagesTest loop calls ShadowToast.reset() first. The rest can match a stale toast left by an earlier step with the same text. When the wait times out, assertTrue gives no hint of what toast actually showed.

I'll add a helper to AppHost, emptyReply(path, action). It marks the path empty, probably clears the latest toast, runs the action and waits for a toast to appear. It always unmarks the path, and it returns the toast text, or null if none came. Callers then write assertEquals(expected, AppHost.emptyReply(...)), which names both strings when the check fails. Returning the text is better than passing the expected string in. The helper stays free of assertions, and loops can keep their case label as the assertEquals message, for example (String) c[1]. One wait long enough for the slowest screen replaces the mixed 15000/10000 values.

A few points need care. The action must accept lambdas that throw checked exceptions, such as AppHost.start, and expression lambdas whose return value is dropped. The SchoolRealActivity case also needs a block lambda that types into a field and clicks search. Checks that used to sit inside the try, like the row counts after a failed refresh, move after the call. They look at UI state left behind, not the server flag, so that order is fine. If I do reset the toast first, that resets toasts for tests that never reset before. That seems right, but it needs confirming for each caller.

Every test file that used the pattern changes: the school list, page, mine, info and search tests, SpaceTest and AccountSettingTest. The gkserver.GkServer import goes where it is no longer used, and ShadowToast stays wherever other asserts still read it. The tests should still pin down the same things as before. Each endpoint's empty reply should yield its specific error string, rows should be kept after a failed refresh, the user should stay logged in, and the screen should not finish.